The rating-problems fetch is out of step with the rest of the repository layer. The other fetch helpers now use the unified response model and its status names (SUCCESS, ERROR, ERROR_PARSING, OFFLINE, UNAUTHORIZED), but this one still uses the old repository receiver, the old status field and the old status values. It needs to build and behave the same way as its siblings: emit loading, then exactly one outcome.

Right now `emitRatingProblems` extends `RestaurantRatingRepositoryImpl2` and emits `Result.Loading(retry = retry)`. It turns an `UnauthorizedException` into an `ApiResponse` with named arguments that put the exception message into `data`. It then switches on `resource.resultStatus` with the old cases `BAD_REQUEST`/`FAILED` and `CONNECTION_ERROR`. The sibling product and restaurant fetches now switch on `status`, group `ERROR` with `ERROR_PARSING`, and map `OFFLINE` on its own. They also build the unauthorized response positionally as `("", null, 401, message, UNAUTHORIZED)`. I'll make this helper match them and hang it on `RatingServiceImpl`, which probably owns `remoteSource` now; that needs a check. I'm following the siblings' positional calls, not keeping named arguments, so all fetches build the same shape. The visible effect is that an unauthorized response no longer carries the message as data, only as the debug URL.

The outcome branches keep the same meaning. Success casts `data` to the list of problems. Error and parse failures emit `Result.Error` with no data, because nothing is cached. Offline emits `Result.Offline`, and the unauthorized case stays as it is. The `when` has to stay exhaustive, so I should check that `ResultStatus` has no other values. Callers of the old receiver probably need updating too. A test should check loading with null data, then exactly one result for each status, including the 401 path built from the exception message.